The stack-trace logging in catch blocks calls a StringUtils class that lives in different packages, with different method names, depending on the file. This file uses common.app.log.util.StringUtils. Consolidate on one shared helper so error logging works the same everywhere and builds cleanly.

Today the catch around the reflective removeBond call imports StringUtils from common.app.log.util. It calls stackTraceElements(e, "USBMAN") to get the frames. It then walks them with an empty-bodied loop whose index advances by the return value of logElement. Other files point at common.util.debug.trace.StringUtils or app.usb.util.StringUtils, under names like getTraceElements and nextTraceIndex. The same logging idiom is split across several unrelated classes. I'm moving every caller to app.util.StringUtils. It has logException, which logs the exception and returns its stack trace, and logStackTraceElement, which logs one frame and returns index + step.

I keep the loop's shape as it is and only rename the calls. With step 1 the loop still visits each frame once. The toast after the catch is still shown even if the reflective call threw. DeviceInfoCallback, DeviceMenuListener, ListFragment and BluetoothScanFragment move to the new import too. The loop comments still say "logElement" and probably need updating. A test should check that each frame is logged and the loop ends at length.